The draft screen's tab strip code is hard to read and maintain. Where it creates tabs, selects a tab when the pager moves, and reads a tab's view and index in the tab listener, it calls single-letter members (`a()`, `c()`, `e()`). Nobody can tell what they do without opening the tab widget. These calls should use the widget's descriptively named API, and the tab and pager behaviour must stay exactly as it is.

In this activity, tabs are built by calling `addTab` with the result of `tabLayout.a().setCustomView(createTabView(i))`. The page-change listener fetches `getTabAt(position)` and calls `e()` on it when it is not null. The tab-selected listener reads `tab.a()` for an `instanceof TextView` check and passes `tab.c()` to `viewPager.setCurrentItem`. The same file already uses readable names such as `getTabAt`, `addTab` and `TabLayout.Tab`, so the cryptic calls are an inconsistency rather than a different API. From how they are used, `a()` on the layout creates a tab, `e()` selects it, `a()` on a tab returns its custom view, and `c()` returns its position. The other screens that use this widget are moving to `newTab`, `select`, `getCustomView`, `getPosition`, `setCustomView` and `setText` as well, so I map each call to those names instead of adding local helper wrappers.

This is a rename with no change in behaviour. The null check on the tab stays. Tab index, page index and fragment index still line up because tabs are added in `tabTitles` order. The `isTextView` locals are still computed and still unused. It is still worth confirming in the widget class that each readable name does the same thing as the letter it replaces. A test should check two things: swiping to a page selects the tab at that index, and tapping a tab moves the pager to that tab's position.